The lormedex repository (the one behind put-on-shelf, lease and price changes) is wired to the wrong service interface. Its calls use method names and types that the stock-v2 lormedex API does not have, so auto-pricing, bottom tips, abrade sync, compensation texts, service charge, economical description, sublet config, sell-with-lease, upload init, batch order results, lease transfer and lease price changes do not resolve. I want each repository method to go to its matching endpoint on that API, keeping the repository's public method names. The bottom tips must come back as that API's response model, and the abrade map must accept missing values.

Today the repository imports `api.FetchAbradeApi` and builds `service` from it through `ServiceFactory`. Each of these public suspend functions is a pass-through to a service method of the same name: `autoPriced`, `bottomTips`, `ensureChangePrice`, `fetchAbrade`, `compensation`, `serviceCharge`, `economicalLink`, `subletConfig`, `lormeDex`, `lormeDexInit`, `batchOrder`, `leaseTransfer` and `updatePrice`. `bottomTips()` is typed as `ResponseBody<BottomTips>`. `fetchAbrade` returns a non-null `Map<String, FetchAbradeRes>`.

The endpoints really live on `LormeDexApi` in the stockv2 repository package, and that interface names them by what they do. The mapping is `templatePricing`, `queryBottomTips`, `confirmRefreshPrice`, `syncAssetAbrade`, `queryCompensationTexts`, `queryServiceCharge`, `queryEconomicalDesc`, `querySubletConfig`, `sellInventoryWithLease`, `initUpload`, `queryBatchOrderResult`, `queryLeaseTransferOrder` and `changePriceWithLease`. So the cause is a mismatch between the interface the repository points at and the one that actually carries these calls. The fix is to point at the right interface and rename each delegated call.

I'll import `LormeDexApi` under the alias `FetchAbradeApi`. That way the `service` declaration and its `ServiceFactory` lookup keep compiling untouched, and the fix stays limited to imports, call sites and two return types. Renaming the property's type would be cleaner to read but touches more lines for no behavioural gain. I also keep the repository's own method names, such as `autoPriced` and `lormeDex`. The view models and fragments calling them then don't need to move, and only the service side changes.

Two signatures shift. `queryBottomTips` takes a request body, so I pass an empty fastjson `JSONObject()`, and it returns `BottomTipsResponse`. `bottomTips()` now returns that type, and the old `BottomTips` import goes away. Any caller that read fields off `BottomTips` needs a look to confirm the same fields exist on `BottomTipsResponse`.

`syncAssetAbrade` declares `Map<String, FetchAbradeRes?>?`, so `fetchAbrade` must widen to match. A null body and null values are then possible, not just absent keys. Callers that iterate or dereference entries probably need null handling; I'll review them. The existing comment about absent keys being null on lookup still holds, but now explicit null values are possible too. `lormeDexInit` keeps its log line before delegating. `refreshCompensationPrice` and `updateSalePrice` are outside this renaming and I won't touch them here.

A test should mock `LormeDexApi` and check each repository method reaches the intended endpoint with the request object passed through unchanged. `bottomTips()` should send an empty JSON body and return the `BottomTipsResponse` as given. `fetchAbrade` should return a null map, and a map holding null values, without throwing.